The fetched app config goes by several names across the code, and one of them, AdConfig, collides with the common library's ad-request class of the same name. Callers should all use one config type, so that config callbacks keep getting the fetched config.

StatsService imports the config as app.core.base.config.AdConfig. It uses that type in shouldHideInteractionAfterSigning and in the javadoc for callback dispatch, which says AdConfig callbacks always get the SplashConfigManager config. ResultCallback.isAdConfigClass decides this with an exact class match, so subclasses do not count. If StatsService keeps the old type while the check compares against the unified AppConfig, its callbacks would probably get null instead of the config. The name AdConfig also now belongs to vch.qqf.common.ad, the ad request carrying the activity and ad code, and that invites wrong imports.

I'm switching the import, the javadoc and the parameter type to AppConfig. I'm not fully qualifying the old name, because the other files (BatteryMonitor, MainTabActivity) are converging on the same AppConfig. I keep isAdConfigClass's name and leave the body of shouldHideInteractionAfterSigning alone: the case-insensitive "tencent" match and the day-0 "New" flag stay. Tests should pin down three things. An AppConfig-typed callback gets the splash config even when the object is null or parsing fails. A subclass still does not match. The signing-hide result is unchanged.